The binding classes point at view ids and the dataBinding tag through `R.id_2` rather than the standard `R.id` resource class. These lookups need to use `R.id` consistently across every binding. That way the view-id maps and root tags resolve against the same ids as the layouts.

In ItemTitleBinding, the static block fills `viewIdMap` with `title_container`, `forward_img` and `recycler_view`, mapped to slots 2, 3 and 4. The constructor then tags the root with `this` under `dataBinding`. All of these references go through `R.id_2`. That nested name is unclear, and it probably doesn't match the id class the layouts and the rest of the data-binding machinery use. The same pattern appears in DropdownMenuBinding, BackHomeCardBinding, GalleryCameraBinding, FilterBindingImpl, WebPageBinding and other bindings. The fix has to be a sweep across those files, not a one-off.

I'm only retargeting each reference from `R.id_2` to `R.id` and keeping the slot numbers and view names exactly as they are. I'm not renumbering slots or touching the odd argument order noted in GalleryCameraBinding. I still need to check two things: that no remaining code refers to `R.id_2`, and that every id name exists under `R.id`. A test should inflate each layout, confirm that the root's `dataBinding` tag returns the binding, and confirm that mapped views land in the expected slots.